When a record in a corporate bank account file fails during processing, the processor prints the stack trace and carries on as if nothing happened. Work already queued for the batch is left in place, and the caller never learns that the file failed. Records whose SRN or creator-user lookup returns nothing, or whose creator has no email on file, can also crash the notification step. A failure should now discard the pending batched writes and reach the caller so the file is handled as failed. Missing SRN, user or email data should not cause a crash.

Right now callDao wraps everything in a try/catch. On any exception it builds a DCABatchException and throws it straight into its own inner catch, which only prints it. So the method always returns normally. Meanwhile the DAOs hold queued batch work, which the comment on callDao says commitProcessBatch flushes at the end. Those queued rows for the crpt bank account, SRN, non-standard eform txn and company filing tables stay queued. A later commit could then write partial data from the bad file.

My fix has two parts. In the catch, I clear the batches on the singleton DAO impls (UDBDcaCrptBankaccDtlsDaoImpl, UDBDcaSrnDtlsDaoImpl, UDBDcaEformTxnsNonStdDaoImpl, UDBDcaCmpnyFilingDtlsDaoImpl) via clearBatches(true, true, true). Then I throw the DCABatchException for real, which means adding it to the method's throws clause. I put the cleanup in its own try/catch so a failure while clearing cannot hide the original error. The exception we throw still wraps the original e with the same "SF002"/"S" codes. I chose this over letting the caller clean up because callDao is the code that knows which DAOs it fed.

The null handling is the other half. objSrnDto is reused across loop iterations and reassigned from objSrnDao.select, which may return null. I'll create a fresh DcaSrnDtlsTDto before setting the SRN, so a null from a previous record doesn't cause an NPE and no stale fields carry over. In the same way, I only look up the user when objSrnDto is non-null, with a fresh DcaUserDtlsTDto and objUserDto reset to null first. The email check also guards against a null email before equalsIgnoreCase. Callers of callDao must now handle or declare DCABatchException; I still need to check them.

Tests should pin down four things. A record that throws mid-processing makes callDao throw DCABatchException and leaves every DAO's batches empty. An SRN that select cannot find does not cause a null pointer failure when looking up the creator user. A user with a null email does not crash and sends no mail. Two consecutive records with different SRNs each look up their own user.